In the messages list, an accepted repair notification (type 51) shows no summary line, while finished repairs (52) do. A user should see that row's summary text, such as "您的报修已受理", the same way as the other repair rows. Without it, the user cannot tell what the notification says.

Today the type 51 branch in ListViewCell's row builder already does the work. It sets the notifySummary text on the title EmojiTextView. Then it sets the title to GONE, and a comment above the branch says this is done on purpose, unlike 52 and 53. The text is there but hidden. The fix is to make the title VISIBLE, as the neighbouring repair cases do, and to drop the comment that no longer holds. There is no need to restructure the switch or merge the cases. The icon and the hidden interaction layout for 51 stay as they are.

In MeTest, the message-list test already checks the red point on the row at index 2. I'll add two asserts there: the title on that row is visible, and it reads "您的报修已受理". That pins the fix to this specific row. The comment in the test names a households request (81) and a repair (52) around this row, so I should probably confirm against the stub data which type sits at index 2. I'll also check that no other code depends on the 51 title staying hidden.